The Binder stubs for the Trusted Web Activity callback and service compare incoming transaction codes against the bare number 1598968902 and cast Bundle results needlessly. Readers have to decode that magic value from a comment. The code should state intent clearly and drop redundant casts, with unchanged behaviour.

In TrustedWebActivityCallbackStub.onTransact, the first check compares code against 1598968902, and a comment has to explain that this is the interface transaction, which is answered with the descriptor string. That number is the value of the framework's IBinder.INTERFACE_TRANSACTION constant. So I can use the constant and trim the comment, and the comparison stays exactly the same. Separately, the extras Bundle is read through Bundle.CREATOR.createFromParcel and then cast to Bundle. The creator is typed for Bundle, so the cast adds nothing. Dropping it is purely cosmetic.

The service stub has the same literal and the same casts in several branches, so I'll fix it the same way to keep the two consistent. Nothing about parcel read order or null handling changes. The zero-int null marker is still checked first. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor string, and that code 2 still parses a name plus an optional Bundle, whether null or present.